Diary entries can show the wrong state because some flags are stored apart from the data they describe. A diary day can claim to have, or lack, on-demand videos, a plan instance, single activities or steps in a way that disagrees with its actual contents. An event's "ended" status can also stay stale after its end time passes. The diary list should work these answers out from the current data whenever it builds and sorts items, so finished events and completed days land in the right place.

DiaryItemMapper walks each diaryInfo and branches on its hasVodActivities, hasPlanInstance, hasSingleActivities and hasSteps flags. It adds on-demand items, then either a plan block (which ends with continue, so steps are skipped) or a DiarySingleActivitiesItem, and then a steps item. The sort puts "done" items last, and for DiaryEventItem that means isEnded. All of these are read as plain values. If they are filled in once when the object is built, they can drift from the lists and ids they summarise, such as vodActivityInstanceIds. An event's ended state, which probably depends on the clock, freezes at whatever it was when the item was made.

I am turning these into queries that the diary info and event item classes answer from their own fields each time they are asked. That means the mapper has to call them as functions. A Kotlin property with a custom getter would also recompute and would leave callers untouched. I still prefer an explicit call, because it shows at the call site that the value is worked out now and not stored, which matters most for the time-based isEnded. The branching itself does not change: a plan instance still wins over single activities, and steps still only appear for non-plan days.

Every other reader of these flags in the project needs the same update, and I still need to check those usages. Tests should cover several cases. A diary info whose ids or counts are present should report them even without any separately set flag. An empty one should produce no items. An event whose end time is already in the past should sort among the completed items, ordered by view type alongside available workouts.